Lazy value sources like LazyIterableSource use a project-local no-argument callback type rather than Kotlin's standard zero-argument function interface. That keeps them from working directly with Kotlin lambdas and other code typed against the standard interface. They should interoperate with it directly, and their behaviour should not change.

LazyIterableSource extends LambdaBase with arity 0 and implements Callback0. It holds a Callback0 source and a byte kind. In invoke it reads both fields and switches on kind. Kind 0 turns the source's result into a list through CollectionOps.toList. The cause of the mismatch is that Callback0 and its sibling NoArgFunction duplicate kotlin.jvm.functions.Function0. Anything typed as Function0 can't be passed in, and these objects can't be handed to code expecting Function0. I could adapt with wrapper classes, but that adds indirection everywhere.

The plan is to swap the interface directly: import Function0, implement it, and retype the source field, the constructor parameter and the local in invoke. The switch logic stays as it is. Other classes need the same treatment, such as ScrollAxisRange, EventPoller and DeferredInvoke. Related local types like UnitValue and ResultCallback move to Unit and Function1. Callback0 is probably left with no users, but that still needs a look. A test should check that kind 0 still returns a list built from the iterable the Function0 source supplies.